The playlist record type has an unclear name, `ak4`. It is used in lambdas, DAO calls, UI cards and tests, and the name says nothing about what it holds. It should get a descriptive name everywhere it is used, so the code is easier to read, with no change in behaviour.

In `ContinuationLambda` two branches build a playlist value from a typed string. One is the seek callback in case 9, and the other is the search-filter branch just before case 22. One uses `new ak4(0L, input, null, null, 13)` and the other `new ak4(0L, filter, null, null, 13)`. The class is clearly the playlist row: it is what `insertPlaylist` takes, `PlaylistWrapper` holds, `OnlinePages.sync` reads `.c` from as the browse id, and `AlbumCardKt.b` shows its `.b` as the title. The opaque name is the only problem. I'm renaming the type to `PlaylistEntity` and keeping its fields and constructor unchanged, including the five-argument form with the default mask `13`.

This is a pure type rename, so every reference has to move in the same step or the build breaks. That means the Kotlin callers in `SongMenu`, `OnlinePages`, `AlbumCardKt` and `PlaylistCreateAction`, the `DispatchingThunk` case 27, and the tests. I'm also renaming the crossref type `jn5` to `SongPlaylistMap` in `SongMenu`. Any annotation- or Room-generated code that names the class probably needs a look too. The existing tests that insert and delete playlists already pin down the behaviour, so they only need the new name.